The question views call `DensityUtils.isEmpty` with an explicit `(Object)` cast on every string they check, such as answer strings, image URLs and display text. This is noisy and obscures intent. String checks should read naturally without the casts, and behaviour should stay the same.

In `BaseQuestionView`'s answer check, each user answer string and each standard answer is tested with `DensityUtils.isEmpty((Object) str)` or `(Object) answer`. `TargetLinkView` does the same for `img_url` and `text` on targets and arrows. The casts probably exist to steer overload resolution toward an Object-taking `isEmpty`, perhaps because no String or CharSequence overload was available or because calls were ambiguous. I want plain calls. I'll check `DensityUtils` and make sure a call with a String binds to a method that treats null and "" as empty, just as the Object path does. If that overload needs adding or adjusting, it changes alongside these files.

The edge cases are null strings, empty strings and, in the answer check, whitespace. The comparison trims both sides, but whether a whitespace-only part counts as empty depends on `isEmpty`, so I must keep that unchanged. A test should cover a null, an empty and a whitespace-only answer part. It should confirm that all-empty input is still detected and that empty standard answers are still skipped. Other call sites with the same cast probably need the same cleanup.